When sending a request to the queue fails with a JMSException, the failure is only logged and swallowed. The request's 5001 status is saved but never committed or rolled back, and the caller believes the send worked. A failed send should undo the pending status change and report the error to the caller.

Today, when queuing is enabled, the method builds an ObjectMessage and gets the billing IDataSource. It saves the request with status 5001, sends the message, and commits only after the send succeeds. If sendMessage throws a JMSException, the catch block logs two error lines and returns normally. The saved status is left pending on the data source with no rollback, and the caller has no sign that the request never reached the queue. The existing comment says the status stays uncommitted, but nothing actually cleans it up.

The fix is to move the db declaration above the try so the catch block can reach it. In the catch, call db.rollback() and rethrow the JMSException. The rollback needs a null check, because the exception can come from getQueueManager or createObjectMessage before db is assigned. Rethrowing means the method must declare JMSException, and callers probably need a look to be sure they handle it. Non-JMS exceptions still propagate as they do now. I'll update the comment to match. A test should make sendMessage throw and check that rollback is called, commit is not, and the exception reaches the caller. A second test should make the failure happen before db is set and check that rollback is not attempted.